The gift store's state field is typed and built through cryptic helper names, yn1 and ur3.c. Readers can't tell it is a Kotlin mutable state flow, and the neighbouring stores are moving to the real kotlinx.coroutines names. This file should declare and create its gift state with the standard MutableStateFlow type and factory. The aim is to make it readable and consistent with the other stores, with no change in behaviour.

Today GiftStoreImpl declares giftStateFlow as a yn1 and fills it with ur3.c(EmptyList.a) in the constructor. didLeaveRoom copies it into a local yn1 and loops until flow.a swaps the value it just read for the empty list. The other stores in this package probably use the same pair. There, ur3.c plays the role of StateFlowKt.MutableStateFlow, and ConversationGroupStoreImpl already types the result as MutableStateFlow. So yn1 is most likely the MutableStateFlow interface itself. I'll swap the two imports for kotlinx.coroutines.flow.StateFlowKt and MutableStateFlow, retype the field and the local, and call the standard factory. I won't wrap things in a new helper, because the aim is to drop indirection.

I'm deliberately leaving the compare-and-set loop and its call to flow.a alone. Renaming that to compareAndSet is a separate step, and the sibling BattleStoreImpl keeps .a too. The fw import stays as well. I still need to check that every other use of giftStateFlow, including any read-only wrapper exposed to listeners or state holders, still compiles against the new field type. A test should check two things. A fresh store's giftStateFlow holds an empty list. After didLeaveRoom it is reset to that empty list even if it had been filled before.